The settings screen calls support-library fragment APIs through unclear short names, such as a parameter type `android.support.v4.app.s` and calls like `a( f(), ... )`. This is hard to read and probably does not line up with the real support library. It should use the library's real names and keep its behaviour.

Right now SettingsActivity, on an intent whose action is ACTION_DELETE, creates a SearchHistoryDialogFragment and calls `a( f(), "ClearHistoryDialogFragment" )` on it. Its onFragmentAttached and onFragmentDetached overrides take an `android.support.v4.app.s`. Nobody can tell from these names that they mean showing a dialog through the support fragment manager, or that the parameter is a DialogFragment. The FragmentLifecycleListener interface is moving to DialogFragment in the same pass, so the overrides here must change to match or they will no longer override anything.

I will call `show( getSupportFragmentManager(), ... )` and type both callbacks as DialogFragment. Nothing else should change. The tag string stays "ClearHistoryDialogFragment". Attaching still clears history through SearchRecentSuggestions with the same authority and mode 1, and onFragmentDetached stays empty. PlayServicesErrorDialogFragment and MapActivity get the same renaming. Other implementers of the listener probably need a look too. A test should check that an ACTION_DELETE intent shows the dialog under that tag, and that attaching the fragment clears the suggestions.